The style-attribute model type used across the tile renderer has a name that says nothing about what it is. The same goes for its shared "no style" instance (the one used when no zoom threshold applies) and for the renderer's texture/render-options type. Readers of the vector tile layer, label, overlay and resolver code have to dig to learn what these values mean. I want these types and that shared instance to carry descriptive names everywhere they appear, including comments that refer to them. Rendering behaviour must stay exactly the same.

In the vector tile layer's style update, the code takes the first threshold from `currentStyle.h(0)` as the key, then loops over the remaining thresholds. If the key ends up -1, it uses the shared static `am_2.c`. Otherwise it asks `currentStyle.d(styleKey)` for a model. That model's `J` field picks a texture through `geometryCache.textureFor`. When there is no renderable style, the code instead takes a fallback object from `fallbackHolder`, typed as `fd_2`. Neither name tells a reader that one is a style-attribute container with an empty default and the other is the renderer's options/texture object. The comment above the loop even has to name `am_2.c` to explain the -1 case.

This is purely a naming problem, so I'm doing a consistent rename and nothing else. The model class becomes `EmptyStyleArrays` and its static default becomes `EMPTY`. The renderer type becomes `RenderOptions`. The loop, the -1 check, the blend setup, the placeholder bitmap pixel and the null check on the texture keep their current logic. The comment is updated so it names the new constant rather than the old one.

In this file I drop the `fd_2` import and write the fully qualified name at the declaration and at the fallback cast. That keeps the import block from gaining a short name that might clash with something else this file already uses; I still need to check whether a plain import would be fine here. The `am_2` import simply switches to the new class name.

The rename has to land everywhere at once or the build breaks. That covers `GlVectorTile` (which also moves its tile-type field to `app.route.proto2.Mode` and calls `getMode()` on the tile model), `TileSource`, `LabelItem`, `OverlayOpacity`, the `Resolver` interface and its implementations, and the `F` threshold check in `ay_2`. Other files probably reference these types too and need the same sweep. For tests, I want to pin down that behaviour is unchanged. When the key resolves to -1, the layer must still use the single shared empty instance, not a fresh one. Textures must still be chosen from `style.J` when the style is renderable, and from the fallback holder otherwise.